The chart's value formatter is called DecimalValueFormatter2. That name does not say what it is for. It only looks like a numbered copy of DecimalValueFormatter. It should get a name that says it formats weights for the chart, so readers of the chart-drawing code know what they are looking at.

In drawChart, the LineData gets its value formatter from DecimalValueFormatter2, a subclass of DecimalValueFormatter. Its constructor sets a DecimalFormat of "#.##", and its doc comment already says it formats chart weights with at most two decimals. The trailing "2" hides that purpose. It also invites confusion with the base class. I am renaming the class to WeightValueFormatter, along with its constructor. Only the name changes, so the format string and the inherited behaviour stay exactly as they are.

In this file that means updating the import from app.ui and the new instance passed to data.setValueFormatter. Other files may also use the old name, so I still need to search the project for DecimalValueFormatter2 and update every reference, or the build breaks. No behaviour changes, so a test only needs to confirm that WeightValueFormatter still renders 154.3 as "154.3" and keeps at most two decimals.